Two screen tests, the main screen and the messenger, each repeat the same loop over the fragment manager to count how many fragments are visible after the activity is recreated. This duplication should live in one shared place in the test base class, so both tests read simply and stay consistent.

Right now MainScreenTest and MessengerLessonsTest each iterate over getSupportFragmentManager().getFragments() after recreate(). Each counts the fragments whose isVisible() is true and asserts that the count is 1. The messenger test imports Fragment just for this loop. The main test spells out the fully qualified androidx.fragment.app.Fragment type inline. AppTest already holds shared static helpers such as dispatchers(), which counts threads with a stream filter. The natural home is a sibling static helper there that takes a FragmentActivity and returns the count as a long, written in the same stream style with Fragment::isVisible.

Taking FragmentActivity rather than a concrete activity type lets both activity_main and activity_messanger pass in. AppTest then needs the Fragment and FragmentActivity imports, and MessengerLessonsTest drops its now-unused Fragment import. Comparing assertEquals(1, long) still resolves to the long overload, so the assertions keep their meaning. The helper introduces no new behaviour. The existing recreation tests, still asserting exactly one visible fragment, are what pin it down.